The composable entry points for the quotes empty state, the main activity content, the model-action route and the pending payments screen refer to the wrong classes and argument positions, so they do not build or do not wire up as intended. Restart callbacks, side-effect coroutines, back collectors and the signature background's content slots are mixed up. The scaffold binding is also called by a name that does not match. Each call should reach the class and method the project really provides, with arguments in the right slots, so recomposition, navigation effects and back handling behave correctly again.

Right now each composable here builds its helper objects from class names that do not line up with what the project provides. `QuotesEmptyStateRestart`, `MainActivityContentRestart`, `ModelActionContentRestart`, `ModelActionRouteEffect` and `PendingPaymentsScreenRestart` are used as restart callbacks or effect bodies. `QuotesItemsContent` is passed as the content slot of `SignatureBackground`, and `PendingPaymentsScreenLambda` is passed as the launched-effect body. The scaffold is bound through `ScaffoldBinding.bind`. The restart objects are meant to capture the same arguments the call received and get attached only when `Y()` returns non-null. With the wrong classes in place, that contract cannot hold.

The cause is plain mis-wiring. The roles are shuffled across names. In the quotes screen, `QuotesItemsContent` is the restart object taking `changed`, `underwritingCodes` and `navToQuotes`. `QuotesEmptyState` is the content lambda built from `underwritingCodes`. The route effect keyed on `destination` is `TopBarBackCollector`. The lifecycle back effect on `owner` and `onBack` is `RenewalTopBarBackCollector`. For pending payments, `PendingPaymentsScreenLambda` is the restart object with the full argument list. `ShowTopLogoAndPolicyStickyCoroutine` is the keyed effect body. `RenewalTopBarBackCollector` is now public and has a four-argument constructor (model, owner, back action, unused continuation) plus a suspending `invoke`. That fits how it is built from the Java effect calls here.

I want to fix the references one by one rather than add adapter classes or keep the old names as aliases. Aliases would keep the role confusion alive. Each call already passes exactly the arguments the right class expects, so renaming the targets keeps the argument lists as they are. The exception is the `SignatureBackground` call. It now gets an explicit `null` in the fifth slot, which shifts the action button lambda to the sixth slot, while the quotes content stays in the seventh. The separate `0L` argument goes away. I keep the `1597440` and `47` masks. I still need to check them against `SignatureBackground`'s real parameter order, because the default bits must match which slots are now left to defaults. The scaffold call becomes `bindScaffoldState`. It still forwards only the model's slot of `dirty`, with bit 3 added.

Edge cases are about capture and keys. The pending payments effect is keyed on `destination`, `payments`, `amount`, `title`, `subtitle` and `enabled`, and it runs only when `payments` is non-null. `model` and `owner` are handed to the coroutine but are not keys, and that stays so. The restart objects must keep capturing `backAction` (the possibly defaulted `onBack`) rather than the raw parameter, along with `changed` and `defaults`. Otherwise a restarted composition would lose the resolved back action.

Other pieces probably move with this. `RenewalStickyBackCollector` also becomes public with a constructor taking the logo action, the sticky back action and a continuation. The remaining Java callers of these collectors and restart classes need a look, so that their constructors and `invoke` signatures line up. Any other `SignatureBackground` call site with the old argument layout should be checked too.

A test should confirm that each screen builds and recomposes through its restart scope with the same captured arguments. The route and lifecycle effects should fire the back action for the right UI states. The quotes screen should render its empty-state content in the content slot and the action button in the button slot. The pending payments effect should relaunch only when one of its keys changes.